The sleep timer button on the player controls reaches into the shutdown timer's internals: it flips its flags, sets its deadline and posts or removes its tick task itself. Starting and stopping the timer should be the timer's own job, so that every caller stays consistent with it.

Today PlayerClickListener, when the timer is active, clears `active`, removes `pendingTask` from the timer's handler and nulls it. Otherwise it sets `deadlineMillis` to now plus SLEEP_MILLIS, clears `paused`, sets `active`, builds a TaskRunnable of kind 1 and posts it one second out. That is the timer's state machine living in a click listener. Any other place that starts or stops the timer would have to copy it exactly, or risk a stale task or a wrong flag. I move both sequences into ShutdownTimer as `cancel()` and `start(millis)`, so the listener only decides which of the two to call. The TaskRunnable import then goes away, and the comment about kind 1 ticks stays next to the call.

The listener still calls `listener.onTimerUpdate(false)` afterwards, as it does now. I need to make sure `cancel()` and `start()` keep the same order and values as before, including the one-second first delay. A test should tap the button to start the timer, check that it is active and ticking, then tap again and check that no task remains.